The tests for the show screen's play controls cover only the basic flows. Nothing checks that a partly watched movie offers "Resume Movie" and a restart option, that resuming starts from the saved position, that restarting starts from zero, or that a movie watched nearly to the end goes back to "Watch Movie". Nothing checks what a visitor who is not signed in sees on a members-only gallery, or what happens when the account is in use on too many devices. These are the flows users notice first when they break. A stray debug print also needs to come out of the existing test.

Today `openShow` starts the show screen through `host.start` and waits until `tracks` is loaded and `playButton` is visible. That works for a single visit. It gives me no handle on the activity's lifecycle, though. I cannot pause, stop and destroy one screen and then open a fresh one for the same gallery, and that is exactly how a user leaves a movie and comes back to it. So I'll split the helper. One part builds the screen with `Robolectric.buildActivity(...).setup()` and returns the controller. The other takes the activity and waits for the fragment to be ready. `openShow` stays as the two combined, so the existing tests keep working.

For the resume test I sign in as a premium user on "harbour". The label should read "Watch Movie" and `restartButton` should be gone. I play for 31 seconds and expect exactly one ping-segment request for id 311. I keep that request so I can read its `secs` value later. Then I exit fullscreen, check that the dialog is closed and the player is released, and tear the first screen down. The second screen should say "Resume Movie" and show the restart button. Pressing play must land on the second recorded in that tick. Pressing restart must land at 0.

The comment in the test says the stub movie is 5 minutes long, so 95 % of it comes to 285 seconds. I reach that with 19 presses of `exo_ffwd` and assert 285. Then I let the clock run briefly so the final position gets reported before I exit. A third, fresh screen should again say "Watch Movie". Asserting on the position from the real tick, rather than on a hard-coded number, keeps the test from depending on exactly when pings fire.

Both new cases have to inspect alerts. I'll look through `ShadowDialog.getShownDialogs()` for a dialog whose `R.id.alertTitle` matches, and read its `android.R.id.message`. That way I check what the user actually reads instead of relying on internal state.

For the purchase case I'm not signed in, on "members". The label should be "Purchase Options New Beginnings". Tapping it should raise a "Purchase Options" alert with the store message, and no `videoItem` should be set. For the device-limit case I first sign the same account in twice directly against the stub server's sign-in endpoint, which stands for two other devices. Then I sign in through the app and try to play "sermons". I expect a "Device Limit Exceeded" alert with its message, and the player must not be set to play when ready. Pressing the positive button should finish the screen. I only assert what the user sees here, not how the server decides on the limit.

The shared `Players.signIn` helper needs a fix as well. It currently returns once `app.user.email` matches. With extra sessions on the account, or a user already set, that can come true before the new sign-in completes. So it should also wait until `app.user.redisId` differs from the value it had before sign-in. A related test elsewhere gains a check that `playButton` is gone on the home screen, and there is a new test for the video player activity; I'll keep the shared helpers consistent with both. Finally, I'll drop the leftover `System.out.println` of the request log.